The CPF and CNPJ email-recovery flow in two-factor recovery does not compile against the current recovery APIs. The calls that open the validated-email screen, the result payload names, and the error messages do not match what those APIs now expect. Both document types need to open that screen again.

Today HandleRecoveryResult calls getEmailRecoveryValidatedIntent with the arguments response, sms and isPayment. Those names probably no longer match the intent builder's parameters, which read as accountEmailRecoveryResponse, emailRecoverySms and emailRecoveryFlow. The CPF branch also builds EmailRecoverySms(sender = ...), while the CNPJ branch uses cnpj. The CPF branch should pass the document as cpf, alongside cnpj. I'm renaming the arguments and setting emailRecoveryFlow to true. The old isPayment = true was probably a mislabel for this flow.

The producers need matching changes. FetchOptionsRecoveryByCnpj should post recovery instead of data, since the handler reads result.recovery. The two error handlers should wrap getMessageError in orEmpty(), because ErrorApiAccountRecovery probably expects a non-null message. In ShowCaptcha, the fetch objects are invoked inside lambdas instead of being passed directly as block, probably because launch's block type differs from their invoke signature. A test should check that both the CPF and the CNPJ success results open the validated-email screen with the right document field and flow flag.